The money selection dialog sets its layout with a hard-coded numeric resource ID. That number can point at a different resource, or at none, after the resources are regenerated. The dialog should always inflate its intended selection layout, however the resource IDs change.

Right now MoneyDialogBinder configures its CommonBindDialog with setLayoutId(2131558596), a raw integer. The dialog's action lambda expects a DialogSelectMoneyBinding, so the layout it inflates has to be dialog_select_money. Nothing ties the literal to that layout, though. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the number can silently drift and make the dialog inflate the wrong view or fail at runtime.

The fix is to import the app's R class and pass R.layout.dialog_select_money, which the compiler keeps in sync with the binding class. I'm not deriving the ID from the binding, because setLayoutId takes an int resource. The width scale, corner radius, bottom gravity and the action that reports a MoneyBean stay as they are. Other callers using numeric IDs probably deserve a look too. A test should open the dialog and confirm the binding inflates and item taps deliver a MoneyBean.